Range merging, the join comparators, the email-client list in the panel state and their tests all pass pairs around as an opaque two-field type with unclear field names. Replace it with the standard Kotlin pair, so callers read first and second by name and Kotlin code can use it directly.

Today CoreBypass.mergeRanges sorts a list of C2.e_2 values with JoinTransform kinds 5 and 6, which read fields i_2 and j. It then folds touching or overlapping ranges, so [0,9] and [11,20] stay separate. The subtraction code and PanelUiState.emailClients use the same type. The view model builds (label, package) entries with e_2, and the tests read .j. Nothing about the type says which field is which. kotlin.Pair is already on the classpath and gives getFirst and getSecond. In PanelUiState and the view model I can also make the list generic as Pair<String, String>.

The swap has to land everywhere at once. That means CoreBypass, JoinTransform cases 5 and 6, PanelUiState, VpnMainViewModel, CoreBypassTest and VpnMainViewModelTest, plus any remaining uses of C2.e_2 that I still need to check. Behaviour must not change. The merge test should still give 0-9, 11-30 and 40-50 from the unsorted input. The email test should still read the package through getSecond.